In the banter list, a recycled row that has no team logo can still end up showing a logo from an earlier item. This happens when that earlier item's logo load finishes late. Rows with no team should reliably show a blank avatar, even during fast scrolling.

In getView, when a team id is nonzero I hand the logo to Glide for avatarView or avatar2View. When the id is zero, or the whole else branch applies, I only call setImageResource(0). There is already a comment saying this clearing exists to stop a recycled row from showing its earlier item's logo, but it doesn't fully work. Glide still has the earlier request bound to that ImageView. If that request completes after my setImageResource(0), it paints the old logo back over the blank.

The fix is to go through Glide in every branch that clears. I load a null String into the view, which replaces and cancels whatever request is attached. I keep setImageResource(0) next to it so the view is visibly blank right away. I could call Glide.clear instead, but which form is available depends on the Glide version, which still needs a look. Loading null stays on the same with(context).load(...).into(...) shape the file already uses. This covers the three clearing spots: team 1 missing, team 2 missing, and the outer else that blanks both.

A test should recycle a view whose logo load is still pending into a position with team id 0, and confirm the avatar stays empty.